The card list items speak two different interfaces. Some items still carry their state as AccountListItem.ItemStatus, others as CardItem2.CardEndOfDay, and accessor names vary across implementations: currentState versus currentStatus versus state, getDescriptor() versus descriptor, bind versus a view-binding name. The cards-and-accounts adapter, the transfers adapter and the item classes therefore disagree about how to read an item's type and state and how to bind it. I want every list item to expose descriptor, state, sort order and view binding the same way, using CardItem2.CardEndOfDay, so adapters can treat items uniformly.

Today the adapter in submitItems looks up the support, NPS review, open virtual card and the two e-support cards by calling getDescriptor() on each item. In ItemViewHolder.bind it calls item?.bind(cardView) and checks item?.currentState() against CardItem2.CardEndOfDay.EndOfDay to give end-of-day items an empty click listener. Across the item classes the same ideas go by different names and types. BelvoNixCardItem, OpenVirtualCardItem and OpenESupportCardItem keep state as AccountListItem.ItemStatus. PendingCardItem uses currentState, ExternalCardItem uses currentStatus, and sort order is a getSortOrder() function. Nothing lines up cleanly.

I am settling on one contract based on CardItem2. It has a descriptor property, a nullable state of type CardEndOfDay, a sortOrder property, bindView(view) and onHistoryClick. I could keep ItemStatus and convert between the two types in the adapter. I am choosing not to, because the end-of-day check already compares against CardEndOfDay, and a single type removes that mismatch. Renaming bind to bindView also frees the name bind, so OpenItemComponent can use bind(presentation) without the two getting confused. Since state is now nullable, item?.state == EndOfDay still works: a null state simply falls through to the other click-listener branches.

Other code has to follow. SupportItem, AbstractAccountItem (its itemStatus, updateStatus and determineItemStatus), TransfersAdapter's listener and binder signatures, the FeatureFlags accessor and BelvoNixCardComponent's bindState all need updating. The CardEndOfDay type probably needs Active, WrongCurrency and default() members, which I should confirm. Tests should check three things. First, submitItems adds each synthetic card only when its descriptor is absent, and adds the e-support card only when neither e-support descriptor is present. Second, end-of-day items get the empty listener. Third, bindView on a non-matching view leaves the view untouched.